The PaddingParams descriptor records its class-level annotation as a local marker type, RecordMarker, instead of the real Expo record annotation. Code that checks descriptors for the actual Record annotation therefore does not recognize PaddingParams as a record. The descriptor should report the same annotation type the Expo runtime uses.

PaddingParamsDescriptor builds a ClassDescriptor for PaddingParams. Its class annotation array holds one AnnotationInfo at position 0, and that entry points at RecordMarker::class.java, which comes from a recordmarkers package. Other descriptors have the same problem with their own placeholders: app.records.Record, records.RecordType, and propsmarkers.PropsMarker for props classes. Anything that compares these annotation classes against expo.modules.kotlin.records.Record probably fails to match. The fix is to import expo.modules.kotlin.records.Record and pass Record::class.java in that same slot. I keep the position at 0 and leave the property descriptors alone.

Props descriptors get the matching treatment with ComposeProps. After the change I still need to check whether the recordmarkers package has any remaining users and can be removed. A test should assert that PaddingParamsDescriptor.DESCRIPTOR's annotation at index 0 is exactly expo.modules.kotlin.records.Record.